Network calls across the app are launched through a free-standing fireRequest/fireRequestV2 helper that takes the Retrofit call as its first argument. Other helpers mix styles too: isSet(string) is a function wrapper, and the Retrofit and repository accessors mix getter functions with properties. Call sites read inconsistently and the callback parameter names (success/failure, response/error) do not describe what they receive. The request helpers should read fluently on the call itself, with callback names that say plainly which one runs on success and which on failure. Existing request and callback behaviour must stay exactly as it is.

Today ChatSharedViewModel passes each Retrofit call into fireRequest as its first argument, followed by a success lambda and a failure lambda. This covers fetching sparks, sparkReject and sparkAccept. The same shape repeats in the settings, delete-account, preferences and promo-code view models, and in the device-info service. Some callers also name the lambdas: success/failure for fireRequest, response/error for fireRequestV2. I want the helper to become an extension on the call, so each site reads as service.method(args).fireRequest(onSuccess, onFailure). The parameters get renamed to onSuccessRequest and onFailedRequest so named call sites say what they mean. The same goes for the string check, which becomes it.toString().isSet().

I could keep the free function and only rename the parameters. But then the argument order would still hide which call is being fired, and the helper itself is the thing I'm converting. Any call site that uses named arguments must be updated together with the helper, or it stops compiling. The ClientApiWorkRequest worker and ApplyPromoCodeViewModel are the ones I can see. The other files that change alongside probably need the same sweep.

The same sweep covers accessors. sparkList and sparkListCount move to getSparkList() and getSparkListCount() on SparkRepository, and getPackageService() becomes the packageService property on RetrofitHelper. Those declarations have to change in step with their callers. Behaviour must not move. In the spark fetch, sparkProgressVisibleStatus is still raised only when showProgress is true, and the success and failure lambdas are passed through unchanged. A test should show that both lambdas still fire in the same cases as before, and that sparkReject still derives its count from the stored PENDING_SPARK_COUNT read before the request.